The network client code calls the AnyNetwork manager, its global config, requests and EventBus through single-letter method names such as b(), e(), a() and c(). Nobody can tell from a call site what it does, for example whether a() fetches the instance or sets the config. We want these common calls to read as what they are, so the request-sending path in the abstract client can be reviewed and kept up without guesswork.

At present ensureDeviceId reads the device id through AnyNetworkManager.b().e(). When no id can be obtained it stores an empty one with AnyNetworkManager.b().f(""). Otherwise it posts SimpleEvent(-101, deviceId) through EventBus.getDefault().c(...). The send path builds an ANRequest starting with .b("mtop"), attaches the callback with request.a(...), and hands the request over via AnyNetworkManager.a().asyncRequest(request). The trouble is that a() and b() on the manager are told apart only by name, and a() on ANRequest is overloaded for both booleans and callbacks. The behaviour itself is fine; it just can't be read. So I rename the calls whose meaning I'm sure of: getGlobalConfig, getDeviceId, getInstance, setRequestType, setAsyncCallback, and post on EventBus.

I leave f(""), c(getApiName()), d(getApiVersion()) and the other builder setters alone for now, because I'm less sure of them. That also keeps the change mechanical with no behaviour shift. The manager's static config setter a(config) stays as it is too. The renames cross file boundaries, so every caller has to move together. The initializer takes getInstance and getGlobalConfig, and PreloaderUtils takes the request getters getApiName, getVersion, getData and isNeedEcode, along with a comment that names isNeedEcode. Any other callers, plus the EventBus wrapper itself, still need a look. For tests, a request built here should still carry type "mtop", and its callback should still reach parseData. A missing device id should still store "" and must not post an event.